SensorEngineSdkVersionsImpl_Factory is written against two types, ec.a_2 and pb.c_2, whose meaning is unclear. That makes the factory hard to read and out of step with the rest of the injection wiring. It should be expressed with the standard javax.inject provider and Dagger factory types, with the same behaviour: a fresh instance on every get().

Right now the factory implements c_2 and holds a single a_2 in sdkVersionsProvider. Both the constructor and the static create take an a_2. On each get() it pulls a value from that a_2, casts it to SdkVersions and passes it to newInstance, so nothing is cached. The class comment also refers to a_2. The a_2 is clearly a provider and c_2 a factory, yet neither name says so. Sibling factories in the same sweep, such as SensorEngineFactoryImpl_Factory and UddOnlyServiceStateSource_Factory, are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow.

I could put an adapter between a_2 and Provider. That would only add a layer around types that mean the same thing, so I'll retype the field, the constructor, create, the implements clause and the comment directly. The types stay raw, so the SdkVersions cast in get() stays as it is. Every caller of create probably needs a look to confirm it already hands over a Provider. A test should build the factory via create with a stub Provider, call get() twice and check two distinct instances, each wrapping the SdkVersions the provider returned.